The generated binding classes have constructors that take a `BindingComponent`. The data binding library's own machinery works with androidx `DataBindingComponent`, so these constructors do not line up with it. They should accept the library's component type consistently, so bindings can be built through the normal inflation path.

ProgressBarBinding exposes a public constructor taking a `BindingComponent` and a view. It delegates to a private constructor that takes the bindings array and passes the component up to `ImageHeaderBinding`. The array comes from `F(...)` with a count of 2 and `sViewsWithIds`. The parameter type is the mismatch. The androidx data binding API is built around `DataBindingComponent`, and sibling bindings such as SingleTextBinding, CardBinding and SortingListBinding pass the component straight into `mapBindings`. Every generated binding should use that one type.

I will import `androidx.databinding.DataBindingComponent` and change both constructors' parameter types. The body stays as it is: the `F` call, the casts of bindings[0] and bindings[1], and the `dirtyFlags = -1L` initialisation. Keeping a custom wrapper type would need conversion code at every call site, so changing the signature is simpler. `F` and the `ImageHeaderBinding` super constructor must accept `DataBindingComponent`, which still needs a look. Any callers that construct ProgressBarBinding directly also need checking. A test should confirm the binding inflates with a null or real `DataBindingComponent` and maps the LinearLayout and ImageView correctly.